The puzzle panel class compiles with several "unused local variable" warnings. There is a leftover index in the right-grid drawing loop and another in ZerosWallPaper. There is an unused rightBorderX in the move handling, and a counter b in arranged() that is incremented but never read. These warnings hide real problems in the IDE output. The code should compile cleanly with no change in behaviour.

Each flagged variable is dead. In the right-side drawing loop and in ZerosWallPaper, the index i = n*4+m (or y*4+x) is computed on every iteration but never used. Both loops address cells only through two-dimensional array indexing such as cellPicture[n][m] and wallPaper[y][x]. In the move code, rightBorderX is computed from cellGetCoor.x/tw-5 and never referenced afterwards; borderX and putBorderX are what the later logic relies on. In arranged(), b counts every cell, but the method's result depends only on a, the count of pieces matching origPicture. So I can delete all four declarations, and the increment of b, outright.

The computations have no side effects. They are plain integer arithmetic on locals and fields, so removing them cannot change behaviour. The one thing to be careful about is that the if in arranged() has no braces. b++ currently sits as its own statement after the nested if. Removing it leaves the nested if unchanged, so a is counted exactly as before. Nothing outside these methods refers to these locals. A quick manual run should still confirm that the puzzle draws and detects completion as before.